Every database driver builds its escape-sequence substitution table by passing a bare `(short) 1` as the escape-type argument of `DrvSubstitution`. Nothing at the call site says what that 1 means. Anyone reading or adding a substitution for MySQL, Oracle, DB2, DB2/400, SQL Server or the unknown-DBMS fallback has to go and look it up. The literal could also drift from whatever the matching code in the base driver expects. The drivers should state the escape type by name in one shared place. The substitutions they register and how they behave should stay exactly as they are.

In the MySQL driver's `initializeSubstitutions`, each entry is built as `new DrvSubstitution((short)1, …)`. The entries are the `fn` mappings for USER, PI, DAYOFWEEK and WEEK, plus the `ax` PAR and TMP entries. The Oracle, DB2, DB2/400, SQL Server and unknown-DBMS drivers use the same literal. The first constructor argument is a short escape type. Every entry passes 1, which is probably the ordinary `{fn …}` / `{ts …}` style of escape. No call site says so.

The fix is to give that value a name and use it everywhere. A static final short in the base `HaSQLDriver` or inside `DrvSubstitution` would also work. However, `HaSQLConsts` reads like the shared home for project constants, so I'll add `ESC_TYPE_STD` there. Declaring it as a `short` means the `(short)` casts can go away. The constant's value must be exactly 1. Otherwise the driver tables would stop matching whatever the base class compares against, and substitutions would silently not apply. I should also check whether the base driver or the escape parser compares against a literal 1. If it does, that code probably should switch to the constant too. I'm not certain it does, so I'll look before finishing.

The other arguments stay untouched in every driver: prefix, function name, pattern and argument count. That keeps the behaviour identical. Any other driver subclass that builds substitutions also needs a look so the literal doesn't linger anywhere. A test should run a few escapes through the MySQL driver and compare the output. `{fn WEEK(x)}` should become `WEEK(x,3)` and `{fn DAYOFWEEK(x)}` should become `(WEEKDAY(x)+1)`. The `ax` PAR and TMP entries should still resolve. A similar check on DB2 TMP and SQL Server TMP would pin down that the substitutions still match after the change.